The network map screen breaks on router data it should tolerate. When a Wi‑Fi channel entry comes back with an empty or missing method value, opening the map or a device's details crashes instead of falling back to 0. A 5 GHz device on a router that reports only one channel also crashes. Separately, after an "unable to fetch information" response, the refresh button stops spinning but taps do nothing until the screen is reopened. Router types other than RDK and SBR stall after the time zone step. Missing data should degrade gracefully, and refresh should keep working.

The screen reads channel info from `wifiChannels`. Several places pass `getMethod()` through `TextUtils.isDigitsOnly` and then straight into `Integer.parseInt`: `applyChannelNumbers` and the two detail builders that set `details.setType`. The catch is that `isDigitsOnly` returns true for an empty string, because it has no characters to reject, so `parseInt("")` then throws. A null method fails even earlier, inside `isDigitsOnly`. The fix is to put `!TextUtils.isEmpty(...)` in front of each digit check. `isEmpty` covers both null and empty, so those cases land in the existing fallback of 0 for speed, channel or type.

The detail builders have a second fault. The 2.4 branch is guarded only by `wifiChannels.size() > 0`, but the "5" branch reads `wifiChannels.get(1)` without checking there is a second entry. A router that reports one channel, paired with a device whose band string contains "5" but not "2.4", ends in an index-out-of-bounds crash. I add `wifiChannels.size() > 1` to that `else if`, so such a device drops to the final else and uses `appPrefs.getModel()` as the host name. That matches the fallback already used when the band matches nothing. `applyChannelNumbers` already checks the size before index 1, so it only needs the empty check. The 2.4-before-5 order stays as it is, since the existing comment explains that "5" would also match labels like "2.4/5".

On the refresh side, the branch for the "unable to fetch information" response only calls `refreshButton.clearAnimation()`. The comment there says plainly that `refreshing` stays true and the timer is not re-armed, so later button taps are ignored until `onResume`. Rather than clearing the flag and restarting the timer by hand in this branch, I call `startRefresh()`. I expect that method already stops the spinner, resets `refreshing` and re-arms the timer. I still need to read it to confirm it does exactly that and does not also start a fetch, which would loop on a router that keeps failing. Reusing it keeps the end of a failed cycle the same as the end of a successful one.

The `CURRENT_TIME_ZONE` handling switches on `DeviceModels.parseDeviceType` and only calls `fetchByDeviceType()` for `RDK_DEVICE` and `SBR_DEVICE`. Every other type stops there, and its spinner and timer are never reset. I add a `default` label that falls into the same call. Deleting the switch would be simpler today. Keeping it leaves an obvious place for a type to diverge later and keeps the change small. This only helps if `fetchByDeviceType` has a sensible path for those other types and ends by resetting refresh state, so I need to check that for each type it can receive.

The comments above both branches describe the old behaviour, so I rewrite them to say what the code now does. No other file needs to change as long as `startRefresh` and `fetchByDeviceType` behave as I expect.

Tests should pin down several cases:
- An empty or null method at index 0 or 1 gives speed, channel and type of 0 with no exception.
- A single channel entry with a 5 GHz band gives the model name as host name and type 0.
- Both 2.4 and 5 still pick the right entry when two channels are present.
- After an unable-to-fetch response, `refreshing` is false and another refresh tap triggers a fetch.
- A router type other than RDK or SBR goes from the time zone response into `fetchByDeviceType`.